The Supersonic integration has confusing names. The reward parameter is misspelled as "rewardAmout", and the video-availability flag is called "PVexist", which says little about its meaning. I want clear, correctly spelled names in the class, its test shadow and the tests, with no change in behavior.

Supersonic declares nativeSonicReward and nativeSonicRewardOfferwall with a parameter named rewardAmout. ShadowSupersonic mirrors both signatures and records the value into the rewards and offerwallRewards lists. The static flag PVexist is set true in onRVInitSuccess and false in onRVInitFail and onRVNoMoreOffers, each time only when me is non-null. isVideoAvailabled reads the flag. I'll rename the parameter to rewardAmount in both the native declarations and the shadow's implementations. Parameter names don't affect JNI binding, so this is purely cosmetic. I'll rename the flag to videoAvailable.

The flag rename has one trap. ExtensionsTest resets the flag through reflection with getDeclaredField("PVexist"). The compiler won't catch that string, so it has to become "videoAvailable" or cleanState will throw NoSuchFieldException. I'll leave isVideoAvailabled's odd spelling alone because callers probably depend on it. The existing tests should pass unchanged apart from that field string.